A task whose last job returns no result, such as one ending with VALID_LOCATION while the device has a fresh location fix, never completes. Nothing is saved, no listener hears about it, and a repeating schedule stalls instead of running its next iteration. Such a task should complete like any other: its collected results are saved, the scheduler is told it is done, and it repeats as configured. The bug matters because location-gated tasks are a normal configuration and currently silently stop after one run.

Right now the completion check in Task's job-finished handling requires three things: every job FINISHED, a state other than UNSCHEDULED, and a non-null result from the job that just finished. VALID_LOCATION yields no result when the last fix is fresh. So when it is the final job, all jobs are finished, but the null result blocks the branch. saveResults is never called, state never becomes COMPLETED, and the listener's onComplete is never invoked, so the scheduler never calls completeTask and the repeat count never advances.

I'll drop the non-null requirement from that condition. All jobs finished plus a scheduled task is enough to mean completion. That means a null result can now reach TaskListener.onComplete, so its result parameter becomes nullable. In TaskScheduler.onComplete I'll forward the result to jobResultProcessor.onFinished only when it is non-null, but still call completeTask(task, true) either way. The other option would be to make VALID_LOCATION emit a placeholder result. That would add a fake entry to the result processing and the stored results, so I'd rather let the pipeline accept "no result". Any other TaskListener implementers probably need a look so they handle the nullable type as well.

For the test, I'll configure a single "where" task with only VALID_LOCATION, a period of 100 ms and a repeat count of 2. I'll give consent, and set the last location with the current time so it counts as fresh. The test's configure helper needs a location block in the config (freshness, update interval, distance) so the location job has freshness settings to check. The assertion waits until the scheduled task's current execution count reaches 2. That proves the task both completes and repeats.